Search result screens have paging bugs the tests cannot reach, because nothing drives "pull up for more" the way a finger does. After one keyword has run out of pages, a new keyword searched on the same screen should still load its next page. When a second results screen opens on top, loading more on the first should not move its ad places. Both need tests that go through the real gesture.

Host already drives taps by building MotionEvents at a view's centre, dispatching them through the root view, and then idling the main looper. Nothing similar exists for load-more. The refresh layout around the search list probably only starts loading when it sees a drag past its footer at the end of the list. Calling the adapter's or refresh layout's load-more callback directly would skip exactly the state that seems to go wrong: which screen's listener handles the pull, and whether an "ended" flag survives a new keyword. So I want a helper that does what a finger does.

The helper scrolls the RecyclerView to its last item and lays out the root view so the on-screen position is real. It then sends DOWN at half the list's height, a MOVE to a quarter, another MOVE to the top and UP there, all through the root view so the enclosing refresh layout can intercept. Finally it idles the looper, as tap does. It expects a non-empty adapter, which holds in these tests. The tests should check three things. A second pull after "没有更多数据了" on an old keyword grows a fresh 10-row search to 11. Pulling on the first of two stacked screens brings it to 12 rows. And the ad still sits only at row 9.